Other parts of the system cannot get from the asset search service the SQL that selects matching metadata document ids. That query needs to apply the search's field conditions and the originals-only rule, and it should optionally sort by a field. Without it, each caller assembles its own SQL for Oracle and PostgreSQL.

Today the AssetSearchService interface only hands back field values for a document, such as getFieldValues and getFieldValuesFromForRevision. Nothing in it produces a reusable subquery of document ids. So a caller that wants to join or page over matching metadata has to know the mdm_metadata layout and how each database expresses "original, not a copy". I want three declarations on the interface. The first builds the id query from optional search info and an optional sort field, using caller-chosen aliases so it can be embedded elsewhere. The second gives ids paired with a sort value. The third gives only the default originals condition for a given alias.

The info argument may be null, and so may an info with no fields. In both cases only the default conditions should apply. The sort join should be a left join so documents without the sort value still appear. The implementation branches on Oracle versus PostgreSQL. A PostgreSQL test should probably pin down that a stored original is found and that the conditions filter it correctly.